Interstitial ad loading can report its result twice: the timeout fires, and then the SDK's load listener still calls back with success or an error, or the other way round. Callers should get exactly one result per `loadAd` call, whichever comes first.

Right now `loadAd` in `MiInterstitialAdImpl` makes a `OnceGuard` and a main-looper `Handler`. The guard wraps only the timeout runnable. The load listener receives the raw `callback` along with `handler`, `timeoutRunnable` and `impl`, so its results skip the guard. The listener probably cancels the timeout before it reports. Even so, a timeout that has already fired does not stop a late SDK result from reaching the caller. That double report is the bug. The reward video ad has the same gap and gets the same treatment.

I could put the guard inside the listener class, but then it would need the `OnceGuard` passed in. Wrapping the callback here as a lambda that goes through `once.runOnce` leaves the listener as it is and keeps the guard with the timeout that shares it. I still need to check whether the listener calls the callback anywhere that should be exempt. A test should pin down that a late success after a timeout is dropped, and that an error followed by the timeout gives only one callback.